The shared activity base class has two public network-callback methods misspelled as "netork" and "netorkListen", and the keyboard helper in both the base activity and the base fragment takes an unhelpfully named boolean "b". These names are hard to read and search for. Give them clear, correctly spelled names without changing behaviour.

In the base activity, `netork` and `netorkListen` both carry `@NetworkListener(type = "WIFI")` and switch on the incoming type string, starting with a `"NONE"` case. The typo makes them awkward to find and easy to copy wrongly, so I rename them to `network` and `networkListen`. The bodies stay the same. The annotation is probably what routes events to these methods, and if the listener finds them by annotation and not by name, the rename should not change dispatch. I still need to check that listener code, and also any subclass that overrides or calls these public methods by their old names, because such code would break.

`showKeyboard(boolean b)` appears in both the activity and the fragment. Renaming the parameter to `show` is purely local and keeps the show/hide branches and the no-focus toggle exactly as they are. I change both copies together so they stay consistent. No new test logic is needed. A compile of the whole project, plus a quick check that network-state callbacks still arrive, covers it.